The tests for picking pictures (business license, shop pictures, feedback pictures, and the rich-text insert in goods/service editing) only check that the picked path reaches the backend or the editor's data. They feed in paths like "/sdcard/DCIM/…jpg" that point at no real file, so nothing ever tests whether the picked picture is actually displayed. A regression where the upload succeeds but the preview stays blank would go unnoticed. The tests should use real image files and also verify that each screen really shows the chosen picture after picking.

Today the `pick()` helper in the certification tests builds a fake path under "/sdcard/DCIM/" with a nanoTime suffix. It hands that path to `GalleryFinal.pick`, chooses the album item in the latest alert dialog, and settles. The assertions then compare that string with what the backend stores in "auths" for license and pics, or in the feedback row. Because the file never exists, any image loading in the activities would silently fail. So the tests cannot tell "path passed through" apart from "picture shown". The goods/service edit test has the same gap with "/sdcard/c.jpg".

The fix starts with real files. I want a shared helper on `TestApp` that writes a small PNG (a 4x4 ARGB_8888 bitmap) into the application's cache directory and returns its path. The cache dir is writable under Robolectric and needs no storage permission, unlike a fabricated /sdcard path. Creating the file means `pick()` has to declare `throws Exception`. Its callers are test methods, so that should be fine, though they probably need a quick check. The file name changes to .png to match the real format.

With a decodable file in place, each test can assert that an ImageView ends up with a non-null drawable. The license preview ImageView and the first ImageView in the feedback NineView's first cell can be checked directly. The rich editor's first child holds the image at index 1. The shop pictures RecyclerView is trickier, because Robolectric does not lay it out on its own. I measure it and lay it out at 300x300 before reading child 0. That relies on the adapter item being an ImageView at its root, which I should confirm.

If the drawable checks fail, the activities probably load images in a way that misses local files, and the display code will need a look. The tests should still check the backend values, the is_auth flag and the "已认证" label as before. On top of those, they should require that a visible drawable exists.